FileTreeIterable walks a directory tree lazily, but it is built on the project's own sequence and iterator types and its own walk-direction enum. Because of that it can't be handed to code that expects Kotlin's standard Sequence<File> and FileWalkDirection. Callers end up writing adapters, and there are two parallel sets of abstractions to keep working. The walk should plug straight into the Kotlin standard library types while behaving the same as now: top-down or bottom-up order, a plain file yielding itself, a missing path yielding nothing.

Today the class implements the in-house LazySequence<File>, takes a WalkDirection, and its inner FileTreeIterator extends LazyIterator<File>. The iterator drives that base class by writing its fields directly. When the start path is neither a directory nor a file, the constructor sets state to IteratorState.Done. When computeNext finds a file, it assigns nextValue and then sets state to Ready. When nothing is left, it sets Done. Those fields tie the iterator to the custom types, but the reason the walk can't be passed to code written against Kotlin's Sequence is that the class implements LazySequence<File>.

I'll switch to kotlin.sequences.Sequence, kotlin.io.FileWalkDirection and kotlin.collections.AbstractIterator. I'll use AbstractIterator's protected setNext and done instead of touching its internal state. One option would be to keep the local types and add a wrapper, but that leaves two abstractions alive. Another would be to reach into AbstractIterator's fields the way the code does now, but those fields aren't part of its contract. Calling done() in the constructor should be fine, since AbstractIterator's state is initialised before the subclass constructor body runs; I should still confirm that, along with the hasNext behaviour after done().

createNode picks the node type from direction.ordinal(). It relies on FileWalkDirection declaring the top-down value first and the bottom-up value second, so that ordering needs checking. Any callers that construct the class with WalkDirection must move to FileWalkDirection. The local types may then have no users left, which I'll check. Tests should pin down top-down versus bottom-up order, a single file yielding exactly itself, and a missing path yielding an empty sequence.